On the level map, a barrier that holds the player back cannot be acted on: its unlock button does not open the unlock dialog, so players cannot pay coins to skip the barrier. The whole barrier, button included, should appear in its place on the map and work.

In the barrier loop of LevelMapView, the image gets its default height and width w. Then barrier.label is the thing that is sized to w by image.x, placed at h minus the scaled barrier offset and half of image.x, and added to content. The content, which is probably where the unlock button sits, is placed against the image's w and x. That placement only makes sense inside a container that also holds the image, and that container is probably barrier.group. Since only the label is attached and laid out, the group with the image and button probably never reaches the map, and a tap on "Barrier unlock" finds nothing. I could add the image and content to content one by one. But that would break their placement relative to each other. So I size, place and attach barrier.group in place of the label. The KIND_FIRST versus other-row alignment of the content stays the same.

I still need to check that the label is a child of the group. If it is not, "Barrier locked" would vanish and the existing map test would fail. The new test wins 20 levels at 1 star, which by its comment is too few for barrier 1 at 40. It then taps "Barrier unlock" and expects an UnlockDialog. Skip with 49 coins should open the StoreDialog and leave the coins alone. With 50 coins, Skip should close the popups and spend all 50. The barrier should then be gone from the MapScreen and "Level 21" should show.